The header item wrapper now lives in the `listitem` package and exposes its payload as `data`, not `value`. The detail provider that binds the banner header still imports the old `app.holder` class and reads `.value`, so it no longer compiles. It needs to follow the move.

In `DetailItemProvider`, case 2 of the bind switch casts the item to `HeaderItemWrapper` from `app.holder` and reads its `value` field to get the `HeaderItemModel` for the banner background. The wrapper class is moving to `listitem` and its field is becoming `data`, so the old import and the field access both break. The fix is to import `listitem.HeaderItemWrapper` and read `.data`, keeping the cast to `HeaderItemModel`. I don't want to keep a shim under the old package or name. `HomeSectionProvider` and the Kotlin `DetailItemDelegate` are moving to the same class and field in this change as well. The delegate uses `HeaderItemWrapper<*>`, which suggests the new class is generic. In Java a raw cast followed by the explicit cast to `HeaderItemModel` still works.

Nothing else in this file changes. The empty `bg_img` recycling behaviour described in the comment stays as it is. It is probably worth grepping the project for any remaining `app.holder.HeaderItemWrapper` or `.value` readers. A test should render a header item through this provider and check that the banner binds without a `ClassCastException`. The new `StartTest` tab test only opens `MainActivity`, switches tabs and checks the sign-in redirect, so it doesn't bind this header.